When the setup host answers with text that is not a JSON object, such as an HTML "Service unavailable" page, the app gives no notice at all. The setup loader returns quietly without calling back, so the start screen never shows the offline dialog. This response should be handled the same way as an unreachable host: show the offline message and fetch again on the next resume.

Right now the loader in TalrarenAppData calls parseAppData. When the result is null, which only happens when the text is not a JSON object, it just returns. The comment there says no callback is posted in that case. So didLoadAppDataCb never runs and MainActivity is left waiting. The other copy of the class has a matching gap where its if has no else branch for that case. My plan is to post the callback on the main looper in both places, passing null appData and the parse error. MainActivity probably already treats a null result with an error as offline, because that is what the unreachable path reports. If so, no new UI code is needed. I'll check that its null handling accepts this error value.

For the tests, I'll add a small public static helper, serveSetup, in MainActivityStartTest. It writes the HTML body into a temporary folder that uses the same layout as the stubs/data path, then points SetupHost.serveFrom at it. OlderStartTest uses the same helper with its own host, and it resets serveFrom(null) in tearDown. The renamed test should check three things. First, the not-JSON body produces the offline dialog with no posted URL and btnHome disabled. Second, after clearing serveFrom and stopping the host, a pause/resume fetches again and shows a new offline dialog. Third, starting the host again still recovers as before.